Tapping a trip row in the home tab's grouped trip list needs test coverage. The test already checks the section headers and trip rows, but nothing confirms that a tap opens the journey detail screen with the right trip id. Without that, a broken click handler would go unnoticed.

The HomeTabTest scenario fills the trips RecyclerView and checks the visible order of headers and rows: "本月", "G1", "更早行程", "D5". That pins the grouping but stops there. The click path from a row to the detail screen has no test, so a bad adapter position or a wrong extra key could ship unnoticed. I would rather extend this scenario than write a new one, because the data and layout are already built here and the fourth child is known to be the D5 row.

I'll call performClick on child 3. Through Robolectric's shadowOf(a), I'll take the next started activity and assert two things: its component class is JourneyDetailActivity, and its "detailId" extra is "2". I am assuming the fixture gives D5 id 2, and that still needs a check against the test data. Clicking a row below a header matters, because it catches the case where the header offset is not subtracted. Only the test file needs the new imports.